In the adapter's isBooked check, the two maps being compared are named item1 and item2. That makes it hard to see which one is the schedule row and which is the confirmed booking from JobDetailActivity.comfirmList. The names should say what each holds, and booking detection must behave exactly as it does now.

isBooked(position) takes the adapter row from items at that position. It then walks JobDetailActivity.comfirmList and sets the flag when the row's starttime, endtime and schedulePeriod equal the confirmed entry's beginTimeString, endTimeString and workType. The logic is fine. The names item1 and item2 hide which side is the row and which is the confirmation, and the keys differ between the two maps, so a reader has to check every get call to follow the comparison. Renaming to item and confirmed makes the key mapping readable at a glance.

This is a pure rename. The loop, the three equals calls in the same order, and the early size check all stay as they are, so nothing about matching changes, including the null-pointer risk if a row lacks a key. Related constructors and setters elsewhere are probably getting the same kind of cleanup. A test only needs to confirm that a matching triple still reports booked and a mismatched one does not.